When a user selects a Browser or My Profiles folder and then quickly selects another, the browser can load the newer folder's URL rather than the one first chosen. Each selection should load the URL of the folder that was selected at that time.

Right now the selection handler in UrlBrowserSectionPart posts a Runnable through browser.getDisplay().asyncExec. Inside run(), it reads navigationFolder, which is a field, so the value is only read when the runnable runs. If another selection changes navigationFolder before then, the queued runnable loads the newer folder's URL, and the existing comment even says so. Since this is one browser receiving setUrl calls in order, the last call should probably still end on the newest folder anyway. Even so, each runnable should stand for the selection that queued it. The fix is to capture navigationFolder in a final local when the selection is handled and call getUrl on that local inside run().

I considered calling getUrl() and replaceHostnameIfNeeded before asyncExec. I chose not to, because it would move work off the UI thread and change when the hostname replacement happens. Capturing the folder object keeps both where they are now. The comment also needs rewording to describe the new behaviour.

A test should select a BROWSER folder and then a MYPROFILES folder before the display runs its pending runnables. It should then check that the first setUrl receives the first folder's URL.